The map provider interface types its fragment-based map methods with an unclear class, `l0`, instead of the standard AndroidX `Fragment`. Implementers and callers cannot tell what they are meant to pass or return. Both fragment methods should use the ordinary AndroidX `Fragment` type.

Today `MapProvider2` imports `androidx.fragment.app.l0`. It uses that type as the return of `newSupportMapFragment(compassEnabled, logoEnabled)` and as the second parameter of `loadMapFragment(callback, fragment)`. The name is unclear, and a provider written against the normal AndroidX API would be returning and accepting a plain `Fragment`. I'll change the import and both signatures to `androidx.fragment.app.Fragment`. Widening to `Object` would drop the type checking the interface is meant to give. The sibling API files have the same kind of odd references: `kotlin.h` becomes `Pair`, `a` becomes `Function0`, and the enum entries helper is replaced. So these changes belong together.

Every class implementing `MapProvider2` probably needs its overrides updated to the new types, and callers that hold the returned fragment still need a look. Whatever map fragment a provider returns has to be a `Fragment` subclass. A test should show that a fragment from `newSupportMapFragment` can be handed straight to `loadMapFragment`.